In `load_GeoLocation_Show_Preferences`, the local variable holding the geolocation-display preferences is called `device_id_SharedPreferences`, though it has nothing to do with a device ID. The name misleads anyone reading the code. It should describe what the preferences actually hold, with no change in behaviour.

`load_GeoLocation_Show_Preferences` opens the `KEY_GEOLOCATION_PREFS` preferences file in private mode. It reads `VALUE_GEOLOCATION_SHOW` and falls back to `Const.STATE_NOTHING`, so an unset value can be told apart from a saved choice. The local is named `device_id_SharedPreferences`, which probably got carried over from another loader in this class. It suggests a device-ID store when the file actually holds the geolocation display setting. I'll rename it to `display_SharedPreferences`.

The variable is local to the method, so nothing outside it refers to it. The file key, value key and default all stay the same, so stored data and callers are unaffected. I'm not changing the method name, because callers use it and that would be a wider change. This goes along with similar misleading-name cleanups elsewhere, such as `check_ver_url` becoming `view_count_url` and `lte_4g` becoming `wimax`. No new test is needed. Existing behaviour, where the method returns the stored string or `STATE_NOTHING`, should be unchanged.